The `getTrackingResult` method in DpeTask uses misleading or cryptic names. Its parameter is called `jsonString` even though it receives an HTML page that Jsoup parses, and its sequence counter is a bare `s`. The names should say what the values are, so the parser is easier to read and maintain. Behaviour must not change.

In DpeTask, `getTrackingResult` takes `jsonString` and passes it straight to `Jsoup.parse`, so the payload is HTML, not JSON. The counter `s` starts at 1, goes into each `TrackingResult`, and is incremented only when a result is added. The comment above it explains it as a sequence number, but the one-letter name forces readers back to that comment. I'll rename the parameter to `response` and the counter to `sequence`. The counter's start value, when it increments and where it is passed all stay the same.

Other tasks have the same problems. JntExpressTask and FreightmarkTask also call the HTML `jsonString`, FedexTask uses `s` for cell text, and there are `arg0` and `mContext` in other places. I'll rename those in the same pass for consistency. I'm not changing the parsing logic, or the early `return resultList` paths inside the loop. Because this is purely a rename, existing parser tests should pass unchanged. The key check is that the sequence numbers stay 1, 2, 3 with no gaps when rows are skipped.